Replacing or clearing a consumer's message listener does not wait for the old listener. The old worker can still be inside onMessage after setMessageListener returns, even while a new worker starts delivering. Once the call returns, the old listener should be finished, and the swap must not deadlock.

Today setMessageListener is synchronized on the consumer. It detaches m_worker, calls close() on it, stores the new listener and launches a fresh AQjmsListenerWorker. close() only signals the worker to stop, so a message it is already dispatching keeps running. I can't just wait inside the method as it stands, because the worker takes the consumer's monitor in lockReceive, and that would deadlock. The worker also holds its own monitor while it dispatches and asks the consumer isClosed(). That check currently synchronizes on each object, which is another lock-order hazard, so isClosed/close in AQjmsObject move to an AtomicBoolean.

My plan is to swap the state, including m_listener, under the monitor and then release it. Outside the monitor I close the old worker and acquire and release the session's receive lock, which lets an in-flight delivery finish before the new worker is launched. The -1 argument probably means wait without limit. Passing null just stops and waits. Calling this from inside onMessage needs a look, because it depends on whether lockReceive is reentrant. A test should show that the old listener's delivery completes before setMessageListener returns, that no delivery overlaps a new one, and that the call does not hang.